When a user replaces the editor background with one of the bundled pictures, the test only checks that the background item records the asset URI. Nothing confirms that the picture is actually read and drawn in the preview. A fix to image loading affects whether bitmaps stay usable after callers recycle them. The background test should therefore also prove the bundled picture ends up painted on the preview.

The InsertLayerTest background case waits for the layer controller's background URI, asserts it is the bundled nordwood asset under android_asset/backgrounds/black-white, and asserts the color is null. Then it waits for the bottom sheet to close. That proves state, not rendering. In LayerRenderUtils the image request used enabled memory and disk caching. Callers recycle the returned bitmap, so the loader must not keep it; I am switching both policies to read-only. A regression in that path would leave the URI set but the preview blank or broken. The test should observe that outcome, not just the model.

I find the preview's LayerBackgroundView by walking activity.preview with allViews and taking the single LayerBackgroundView. I expect exactly one, and single() makes that an assertion too. Then I poll with waitFor until its backgroundBitmap is non-null. I check the view instead of the loader so the test pins down what the user sees. I do it before the sheet-closed wait, while the background is freshly set and before the delete click clears it. That needs the allViews import and the LayerBackgroundView import. Whether backgroundBitmap is readable from the test, and whether this test class needs native graphics mode to decode the asset, still needs a look. The other test files gain their own rendering and camera coverage.